Chart views each call a differently named ChartUtils helper (configureBoard, initBoard, initShadowLineBoard, setupBoardAxes, and so on) for what is the same board setup and Y-axis labelling. We want one consistent pair of names across all chart panels, so styling and axis behaviour stay uniform and are easy to find.

TurnoverPanel.setDataSets calls ChartUtils.configureBoard to style the board with the "资产周转率(%)" title and labels. It then calls configureBoardScale, passing a top of 1.05 times maxValue, a bottom of 0.0, seriesIndex + 1, the board, true, false, two zeros, false, false. Sibling views do the same work through initBoard, initDualAxisBoard, setupBoardAxes, setAxisRange, setDualAxisRange and similar names. The argument shapes match across all of them, so the variety is in naming only. I'm settling on applyDefaultBoardStyle for board setup and setYAxisLabels for the axis call. The second name fits because the call lays out the Y-axis scale and its labels, not just a range.

In this file I only swap the two call sites. The arguments, the 5% headroom, and the order stay as they are: the chart is added, then the board is shown. I should still check that the unified ChartUtils methods accept the same eleven-argument signature. I also need to confirm that no remaining callers use the old names. A simple check is that the board still renders with the same top value, 8.4 for a maxValue of 8.